The picker dialogs, CarClassPickerDialog among them, no longer line up with BaseDialogFragment. They override createView with a Void return type and call a companion factory method under an outdated name, so the dialog package does not compile. They need to match the base class again so they build and can be created as before.

CarClassPickerDialog overrides createView(LayoutInflater, ViewGroup, Bundle) but declares it as returning Void. Its Companion.newInstance calls BaseDialogFragment.companion.create(CarClassPickerDialog.class, 0, actionListener). The base class probably declares createView as returning View and exposes the factory on its companion as createFragment. If so, the override has the wrong return type and the call names a method that no longer exists, so the file fails to compile. I'll double-check the base class signatures before editing. The fix is to change the return type to View, import android.view.View, and call createFragment with the same arguments. The body still returns null, since the content view is built in the dialog-creation path. Keeping the override rather than dropping it depends on whether createView is abstract in the base, which I'll also check.

The same drift affects DatePickerDialog, SexPickerDialog, ComplaintTypeDialog, YearPickerDialog and YearMonthPickerDialog, so they all need to be fixed together. The year pickers also need their button helper and TimeUtils calls renamed. A test should confirm that newInstance returns a CarClassPickerDialog with the action listener attached.